WhyPermissionDialog no longer compiles against the current shared code. Analytics is now imported from app.config across the app instead of from utils, and the shared dialog callback interface has renamed its confirm and close hooks. The dialog should build again and behave as before: grant and close each log their event and notify the listener.

Right now WhyPermissionDialog imports Analytics from utils. Its click handler logs "instruction_grant_click" and then calls onConfirm on the BaseDialog.DialogCallback listener. For dialog_close it logs "instruction_close_click", dismisses, and calls onClose. Other files are moving Analytics to app.config.Analytics. The callback methods are now onTopAction, which ManageSpaceActivity's ClearDataListener already implements in place of onConfirm, and probably onCloseAction. So this dialog has to follow, or it won't compile.

I only touch the import and the two callback call sites. The event names, the dismiss before the close callback, and the null checks on the listener all stay as they are. Any implementers of this dialog's listener elsewhere need their methods renamed too, which still needs a look. A test should check that a grant click calls onTopAction without dismissing, and that a close click dismisses and then calls onCloseAction.